In ReflectionLookup, the private helper decodeString takes two parameters named simply i and j. Its Javadoc and inline comments then have to explain that i is the slot index argument and that j carries the two key bytes. That makes the method harder to read than it needs to be. The parameters should have names that say what they hold, and every comment that mentions them should use those names. Behaviour must stay exactly the same: same slot selection, same key derivation, same caching.

decodeString(int i, int j) works out idx as (i ^ 0xFFFFBEAF) & 0xFFFF. It uses that as an index into both classNames and decodedStrings, decodes the entry if the cache slot is null, and later splits j into keyLow and keyHigh by subtracting a seed chosen in a switch. The logic is fine. The trouble is that the names i and j carry no meaning, so the Javadoc spends words telling the reader that "j carries the two key bytes". The worked example in the comment (j = 0x1234, seed = 0x40) also reads oddly with a one-letter name.

I plan to rename i to slotCode and j to keyBytes, because those match the roles the comments already describe. I'll reword the Javadoc, the idx comment and the key-byte example so they use the new names, rewrapping the lines to fit. I won't touch the arithmetic. The XOR constant, the 0xFFFF mask, the (keyBytes & 0xFFFF) >>> 8 & 0xFF extraction and the +256 wraparound all stay exactly as they are. Any wider cleanup, such as naming the constant, is out of scope for a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes. Still, I should search the class for any other comment that refers to decodeString's i or j, so nothing is left pointing at the old names.

Nothing observable changes, so no new test is strictly needed. If tests exist for this class, they should still show the same decoded string for given argument pairs, and that a repeat call with the same slot returns the cached String instance. Running the existing build and tests is enough to confirm the rename is purely textual.